Storing or reading a connection's details can fail silently today. An insert that does not go through is ignored. A read that finds no stored row crashes with a null pointer error. Both cases should fail with a clear error message so callers know the details are missing or unsaved.

There are two spots to fix. In the update path, when no stored row exists, the code calls addConnectionDetails and throws away its result. Its return value can be tested as a boolean, so it probably reports whether the insert succeeded. At the moment a failed insert looks like a success to the caller. In the read method, the code chains getConnectionDetails() straight onto getConnectionDetail(connection, ZUID). That lookup can evidently return null when nothing is stored for the ZUID, and then the caller gets a NullPointerException that says nothing useful.

I will check the result of addConnectionDetails and throw an Exception saying the details could not be stored. In the read method I will null-check the looked-up detail and throw "No connection details stored for this connection". Both methods probably already declare Exception, so callers need no signature changes, but that should be confirmed. I am choosing to throw instead of returning null or an empty value so that the failure cannot be mistaken for valid, empty details.

Tests should cover three cases: an insert that returns false produces the storage error, a missing row produces the descriptive exception, and the normal paths behave as before.